Taps on the pinned group header in the approval list are not recorded by the app's click counting. This covers both the header's check box and the header row itself. Both should be counted like other view clicks, while still checking or clearing the group's children and collapsing the group.

Right now the pinned header in ApproveListView sets up two inline listeners. The check box's click calls adapter.setChildrenChecked(groupPos, groupCheck.isChecked(), true). The topView's click calls listView.collapseGroup(groupPos). Neither passes through ClickCounter, so these taps never reach countViewClick.

I plan to replace both with small package-level listener classes that hold the ApproveListView and the captured groupPos. Each onClick builds a join point and hands the listener, the view and that join point to an invoker, then to ClickCounter.getInstance().countViewClick. The actual work moves into static helpers, onCheckClicked and onCollapseClicked. The check-box listener goes through GroupCollapseInvoker and the header listener through GroupExpandInvoker; that pairing of names is unclear, and I still need to confirm each invoker calls the right helper.

Because those invokers read only the first entry of the state array, the listener has to stay in that slot. The helpers reach view.adapter, view.groupCheck and view.listView, so those must be fields visible within the package. groupCheck is probably a local today and needs a look. The check state must still be read when the click happens, not when the listener is built.

A test should confirm that a header check-box tap checks or clears every child of the pinned group, that a header tap collapses it, and that each tap is counted once.